In Settings, picking a USB printer from the found-printers list in Auto connection mode stores it as interface 1, the Wi-Fi one, with its device path as the address. The test page and later jobs therefore never reach the USB printer. Separately, opening the label speed dialog before any printer model is known can crash. A USB pick should be saved as a USB target and printed to, and the speed dialog should open normally when no model is known yet.

In the DialogManager selection handler, items are split on nBTDevices alone. An index below that count is treated as Bluetooth. Every other index gets interfaceBT = 1, and the whole item text is stored as the address. The list actually runs Bluetooth, then Wi-Fi, then the others (USB), so a USB path like "/dev/bus/usb/001/002" is saved as a Wi-Fi target. I'll keep the existing branch structure. In the non-Bluetooth branch I'll set interface 1 when which < nBTDevices + nWiFiDevices and 2 otherwise. I'll also fix the stale ordering comment. nWiFiDevices needs to be counted where the list is built; I need to check that it is, and that the connection code handles interface 2.

The speed dialog calls getPrinterModel().indexOf("XQ-84") directly. If the model is still null, that throws. I'll null-check first, so a missing model falls back to the usual layout. Both layouts must keep the same radio ids.

Tests should cover these cases. With a network printer at 127.0.0.1 and a USB printer after it, picking item 1 as the Auto target stores "2" as the interface. The test page must reach the USB printer and nothing must reach the network one. Picking item 0 must still store "1".